When I open the About screen from the main menu and press Back, the menu comes up silent and its particle effect stays frozen, even though sound is still turned on. With sound enabled, the menu should get its music and particles back, as it does everywhere else.

When the About button's modifier finishes, the code calls stopSound() and then showAbout(). The comment there says this only pauses the music and that enableSound is left alone, so something later will restart it. It names onResume, but onResume doesn't run when the player simply backs out of About into the menu. The method that rebuilds the menu sets moveState to WAITING_MENU, calls createMenuScene() and sets the scene, and it never touches the sound. So the music stays paused, and so does the particle spawning that the about path stopped.

My fix is to have that menu method call setSoundEnabled(true) after createMenuScene() whenever enableSound is true. The call has to come after the scene exists, because the particle system it turns back on lives in the new menu scene. If sound is off, nothing happens. I'll also point the comment at showMenu. The test should go About then Back, then check that the main menu scene is current, that the music is playing, and that the last child of the scene, the ParticleSystem, has particle spawning enabled.